The address-level request method chooses between the province, city and county endpoints by comparing typeName against the bare literals 0, 1 and 2. Callers and readers cannot tell what those numbers mean. The branches should be tied to the address model's own named level values, so that the levels stay consistent across the code.

The method picks its endpoint from typeName. With 0 it requests getProvice with no parameters. With 1 it puts typeValue under province_id and requests getCity. With 2 it puts ""+typeValue under city_id. The only thing that explains the numbers is a comment. AddressBean probably already defines TYPE_SHEN, TYPE_SHI and TYPE_QU for province, city and county, and callers likely pass those. Comparing against them directly makes the intent explicit and keeps the method in step if the values ever change. I still need to confirm that those constants equal 0, 1 and 2. If they don't, this changes which endpoint gets called.

I'm deliberately leaving the parameter handling alone. The province_id branch stores a null typeValue as a null map value, while the city_id branch turns it into the text "null". That inconsistency is a separate concern. A test should check that each constant routes to the right endpoint with the right parameter key.